Some heights show up wrong in the profile editor. At 182 cm the inches round up to 12 but the feet do not carry over, so the height reads "5' 12''" and not "6' 0''". Feet and inches should always form a valid pair that matches the stored centimetres.

Right now `cm2foot` truncates the fractional total (182 / 2.54 / 12 ≈ 5.97, so 5 ft). `cm2inch` takes the fractional remainder (≈ 11.65) and rounds it on its own, which gives 12. The two helpers round at different stages, so a remainder just under 12 never carries into the feet. The fix is to round the total inches once, up front, and then get feet by integer division and inches by modulo from that same whole number. That way both always agree. I could instead patch `cm2inch` to clamp or carry at 12, but then `cm2foot` would also need to know about the carry. Sharing one rounded value is simpler. The 180 cm example in the comments should still give 5' 11'', and I'll update the comments to describe the new order.

For the test, I'll give the profile a stored height of 182 cm when I set it up. Then I'll assert that the height text on the edit screen reads "6' 0''", which is exactly the carry case. Other callers of these helpers probably still deserve a quick look.